The delete-account screen does not build against the current base fragment, toolbar and binding types. It overrides lifecycle hooks with unclear names (q0, s0) that the base fragment does not have. It sets the toolbar title and the warning header through unclear one-letter calls (x, j). It is typed on a binding class that is not the one the layout binds to. It also injects a navigator it never uses. The screen should compile and behave as intended: the title shows "delete account", the red warning header appears whenever the screen resumes, and the header clears when the screen pauses.

Right now DeleteAccountFragment extends BaseBindingFragment typed on DeleteAccountBindingBase. It calls getToolbar()?.x(...) in the view-created hook and overrides q0 and s0 to clear or push the WarningHeader through headerLiveData.j. In inject it pulls navigatorProvider into a lateinit ValueWrapper<DeleteAccountNavigator> that nothing else in the fragment reads. The base fragment now only overrides the standard Fragment lifecycle hooks onCreate, onCreateView and onDestroyView, and adds inject and observeState. So q0 and s0 have nothing to override. KtBaseActivity's getToolbar now returns the ActionBar, and ActionBar has setTitle. The sibling fragments, DeleteAccountInfoFragment and AccountOptionsFragment, are moving to setTitle and to binding types named after their layouts, and this one should match them.

The plan is to switch the type parameter to DeleteAccountBinding and call setTitle. I'll map s0 to onResume and q0 to onPause, which matches what the comments describe: the header is pushed each time the screen comes back and cleared so it doesn't linger. The header field's setter becomes set(...), so headerLiveData is probably an observable field rather than LiveData; I want to confirm that. I'll drop the navigator field and its assignment instead of keeping a wrapper type alive for a value that is never read. The early return in inject when the component is null stays as is, so the alarmSettings lookup is still skipped in that case.

Pushing the header in onResume rather than once in onViewCreated keeps the old behaviour of re-showing it after every pause. A test should check three things: the header is non-null after resume, it is null after pause, and the action bar title equals deleteAccountTitle. I also need to check that DeleteAccountBinding exists for fragment_delete_account and has the viewModel variable the base fragment sets.